Search hot words come back from the server and are only returned to the caller. When the user types in the search box, those hot words never show up as suggestions. Hot words fetched from the server should also feed the input suggestion list, so popular terms appear while typing.

Right now getSearchHotWord returns null when params is null; otherwise it passes straight through to mVelronoApi.getSearchHotWord and hands the list back. Nothing is kept locally, so the suggestion store never sees the hot words. The class already has saveHotWords taking HotWordBean objects, which is probably what the suggestion lookup reads from. The smallest fix is to persist right here, where the words arrive, rather than making every caller remember to do it.

I keep the null handling as it is: a null params or a null API result skips saving and still returns null. For a non-null list I wrap each string in a HotWordBean with only the word set, save the batch, and return the same list unchanged. That needs java.util.ArrayList imported. I still need to check how saveHotWords handles duplicates and empty lists, since this call repeats on every fetch. A test should confirm that a fetched list gets saved with matching words, that a null result saves nothing, and that the returned list is unchanged.